The report test classes name their test methods and class Javadoc after internal tracking numbers. In the cost detail report test these are J78 through J84, giving names like j78QueryDetailRowsWithSubtotalsSorted and a Javadoc starting "J78-J84 through the form host…". Those numbers mean nothing to anyone reading a test report or a failure. They also have to be kept in step whenever tests are added or reordered. The tests should be named only for the behaviour they check, and the class comments should describe the fixture without the number ranges, so the suite reads clearly on its own.

Right now each test in the cost detail report test class carries a prefix like j78, j79 and so on up to j84, followed by a descriptive part: QueryDetailRowsWithSubtotalsSorted, FormatAndHideColumns, RefuseAndBuildParam, DefaultsOnOpen, Cascades, RestrictPickers, LogEachQuery. The class Javadoc opens with "J78-J84 through the form host on costdetail.json" and then describes the fixture: org 100, accounts 300/301/302, cost centers 700/701, profit centers 800/801, one fee allocation and one aca bill. The same pattern appears in the product info, input/output and manufacturing aux allocation tests, with ranges J156-J161, J128-J135 and J102-J110.

The problem is that these numbers are bookkeeping labels, not behaviour. JUnit reports show the method name, so a failure reads as "j82Cascades" and the reader has to work out what J82 refers to. The descriptive half of each name already says what is checked, so the prefix adds nothing, and it goes stale as soon as the numbering drifts.

The fix is a mechanical rename. I strip the jNN prefix and lower-case the first letter of what remains, so j78QueryDetailRowsWithSubtotalsSorted becomes queryDetailRowsWithSubtotalsSorted and j84LogEachQuery becomes logEachQuery. In the Javadoc I drop the "J78-J84 " range and capitalise the sentence, giving "Through the form host on costdetail.json: …". The rest of the fixture description stays as it is. I considered JUnit's @DisplayName as a way to keep the numbers in code while showing friendlier text, but that keeps the meaningless identifiers around and adds an annotation to every test. Plain method names solve the readability problem directly.

There are edge cases to watch. After the prefix is gone, names can repeat across classes: restrictPickers appears in the cost detail, product info and input/output tests, and prepareQuery appears in both the input/output and aux allocation tests. That is fine, because test identity is class plus method. Inside one class, though, two tests must not end up with the same name. In this class the seven names stay distinct. Test bodies do not change, so the scripted JSON commands and expected output strings stay identical. That matters because assertions such as the "== open CostDetailRpt app=sca" header and the log line counted in logEachQuery depend on exact text.

Other places also need a look. The other report test classes get the same treatment in their Javadoc and method names. Anything that selects tests by name, such as build filters, CI include patterns or documentation listing J-numbers, probably needs checking so it does not still reference the old names and silently match nothing. I would also search for any "J" range in comments elsewhere in the test tree so the convention disappears consistently.

No new test is needed, since behaviour is untouched. What should hold afterwards is that the suite compiles and the same set of tests runs with the same assertions, now reported under the descriptive names. Each class should run as many tests as before. That count is a good check that no method was accidentally dropped or collapsed during the rename.